The click handler that checks the cash-difference reason has an unused local, `int i = BusinessDayActivity.NO_VALUE`, and passes a bare `0` to the toast duration. This makes the code harder to read. The handler should behave exactly as it does now, with clearer intent.

At the start of `onClick` in `CashDifferenceConfirmListener`, a local `i` is set from `BusinessDayActivity.NO_VALUE` and never read. The handler then reads the input text and treats null text as an empty string. If the reason is blank, it shows "请填写现金差异原因" with duration `0` and returns, so the dialog stays open. Otherwise it dismisses the dialog. The stray local suggests there is a dependency that does not exist. The literal `0` hides the fact that this is a short toast. I am deleting the local and writing `Toast.LENGTH_SHORT`, which has the same value, so nothing changes at runtime.

I am cleaning up in place rather than restructuring the listener, because the aim is readability and not new behaviour. The same pattern shows up in sibling listeners: unused `NO_VALUE` locals, toast durations as `0`, `getButton(-1)`, and `setOrientation(1)`. These should get the named constants too. A test only needs to confirm that a blank or whitespace reason still shows the toast and keeps the dialog open, and that a non-blank reason dismisses it.